MessageDialog spells out java.awt.Button in full in two places, even though every other AWT type in the file is brought in through imports. This inconsistency makes the class harder to read. Button should be referenced like the others, with no change in behaviour.

MessageDialog already imports BorderLayout, Dialog, Frame, GridLayout and the other AWT types it needs. The OK button is the exception. Both the field declaration and the construction in the constructor write java.awt.Button in full. This is purely a readability issue. The dialog builds a Panel, adds the OK button, and registers itself as the ActionListener, and none of that behaviour changes.

The fix is to add an import for java.awt.Button in alphabetical position, after BorderLayout and before Dialog, and to shorten both references to Button. I could have imported java.awt.* instead, but that would break the explicit-import style the file already uses. Before importing, I need to confirm that no other class named Button is imported or declared in this file or its package, because that would make the short name ambiguous. No test is needed beyond checking that the class still compiles and the dialog still shows an "OK" button that closes through actionPerformed.